When another app opens a picture in the viewer, only that single picture is shown and the user cannot move on to neighbouring pictures. Outside starts should behave like the gallery's own starts and show the full category list, so browsing works from any entry point.

Today buildImageList splits on the "GalleryMode" boolean extra. Without it, the method returns a one-item list built by ImageManager.makeImageList from the intent's data URI, or null when there is no URI. Only intents that set the flag get the ImageProperty list that ImageGalleryModel builds from the "TYPE" extra. That split is why outside starts are stuck on one image. I'll drop the branch so every start takes the property path. I won't pass the flag from other callers, because outside apps can't be expected to send it. An intent with no extras then falls back to TYPE 0, all pictures, and mInclusion stays 5.

The data URI no longer shapes the list here, so I need to check where the starting position is chosen. It probably relies on that URI. If the URI points at something that is not in the all-pictures list, for example content from another app's provider, the viewer may not find it. The old null return for a missing URI also goes away, so the caller's null handling needs a look. "GalleryMode" becomes unused in this method, but callers that set it stay harmless. A test should check that an intent with only a data URI gets the TYPE 0 list, and that each TYPE value still maps to its category.